QuestionSuccessDialog no longer compiles against the current shared helpers. The location singleton is now reached through LocationHelper's `instance` property, not a lazy getter. The address adapter's method for refreshing the province and city data has a new name. The tab strip's current position has to be set through its setter method. Bring the dialog's calls in line with these APIs. Keep its behaviour the same: starting location, registering the callback, starting on the province tab, and moving to the city tab once cities arrive.

Right now the dialog reaches the location singleton through LocationHelper.getInstanceLazy() in three places. It starts location in the permission-result callback when the result is 1. It starts location in the already-granted branch. It registers the LocationCallback on every tap. The shared helper now exposes the singleton as `instance`, and QuestionSuccessActivity is being moved to LocationHelper.instance for initSdk, startLocation and registerLocationCallback. So the dialog should use the same accessor, or it breaks. The callback is still registered on every tap, whichever permission branch ran. I keep that unchanged.

For the address pager, onResponseAddressCity replaces only provinceData.city and then pushes the data to the adapter with updateData. The adapter's method for this is now called refresh, with the same two arguments, provinceData and tagList. I still need to check that refresh rebinds both tabs the way updateData did. The tab strip's position is assigned through Kotlin property syntax as `currentPosition = 0` at setup and `= 1` after cities load. I switch both to setCurrentPosition, since the strip probably no longer offers a property that property syntax can assign. The rest of the order stays the same: setViewPager is rebound because tagList now has two entries, then notifyDataSetChanged, then the position is set.

I don't add compatibility shims like a deprecated getInstanceLazy alias. Other callers such as HomeLiveActivity are also being moved to their own renamed APIs, and one consistent call style is cleaner. A check should confirm a few things. After granting permission, location starts and latitude and longitude get filled in. The strip opens on tab 0. After the city response, the strip has two tabs and sits on tab 1, with provinces still shown on tab 0.